The wind cutter's animation frames are built by rotating earlier frames with a bare numeric code, so a reader cannot tell which way or how far each frame turns. The call should say the rotation plainly, and the frames must stay exactly as they are now.

Right now image__[3] gets frame 0 from the loaded image and frame 1 as a pi/4 rotation of it. The loop then fills frames 2 through 7, each pair made by passing the pair two slots earlier to ImageFuncs.getRotatedImage with the literal 2. Because each pair depends on the one before it, the order of the loop matters. After that, image__[2] is derived from image__[3]. The literal 2 tells you nothing about the result. The same pattern shows up in Apple, Boomerang and Sword, and in the getReversedImage calls that pass 0 and 1. So I want named constants in ImageFuncs and to use them at every call site in the same pass.

I'll replace 2 with ImageFuncs.ROTATE_270 and keep the overload and its integer parameter as they are. Switching to an enum or a new method would mean touching the rotation code itself, which is more than this job needs. The constant has to hold exactly the value that 2 has today, or every frame turns the wrong way. A test should render image__[3] before and after the change and check that all eight frames match pixel for pixel. It should also check that image__[2] is still derived the same way.